The request-building method in BrowseRequestFactory copies fields into throwaway locals, such as the optional logger and the screen provider, before using them once. This makes the method harder to read. Tidy it so the fields are used directly, with behaviour unchanged.

Right now the method assigns this.optionalLogger to a local named optional, checks isPresent on that local, then calls get through the field anyway. It likewise copies this.screenProvider into a local only to call currentScreen once. Neither local is reassigned or used again in the lines I'm touching, so they are noise. The mixed access, checking the local and reading the field, also makes a reader wonder whether the two could differ. I'll inline both so the check and the get read from the same field. parent stays a local, since it is used twice in the screen-tagging check and when calling setScreenId.

The order of work stays the same: the logger is checked and decorates the request, then currentScreen is called exactly once. The flag check and the null guard on parent are untouched, as is the priority assignment above. This is a pure readability cleanup. No other file needs to change, assuming these fields are not reassigned concurrently, which I'd still want to confirm. Existing tests should pass without edits. If coverage is thin, a test should pin down three things: decorate runs when the logger is present and is skipped when it is absent, and the screen id is set only when tagging is enabled and a screen is current.